The toast messages shown after a firmware import are each built in a clumsy way. The code wraps the localized format string in a StringBuilder, appends an empty string to it, and only then formats it. This happens for the duplicate-firmware toast, the import-started toast and the invalid-firmware toast. Nothing is wrong for users, but the code is noisy and hard to read. I want these three toasts simplified so they read directly. The text users see and every other behavior must stay exactly the same.

In the import-result branch of BackgroundTask.run, each of the three outcomes builds its toast text the long way. It creates a StringBuilder, appends the string from getString for R.string.import_equal_firmware_tips, import_firmware_tips or invalid_firmware_tips, appends "", converts the result back with toString and passes it to String.format. Appending an empty string adds nothing, and the builder is never reused. The shared `message` variable declared near the top of the case exists only for this purpose. So the whole construction is the same as passing getString's result straight into String.format.

I'll inline the getString call as the format argument in each Toast.makeText call. I'll also drop the `message` declaration and the separate `invalidMessage` builder. Because String.format receives exactly the same format string as before, the displayed text does not change. The format arguments and their order stay as they are: new file name then duplicate name, the voice file name, and the invalid file name. A helper that wraps format-and-toast might look tempting, but three calls don't justify a new method. The `Context context` locals stay, since they are still used.

Nothing else should move. The duplicate and invalid branches still delete firmwareFile and set it to null after showing the toast, and the import branch still starts ImportTask before its toast. Those statements keep their positions. If a test exists, it only needs to check that each branch produces the same formatted toast text, with placeholders filled in the same order, and that the file cleanup still happens.